Each cloud request class sets its command type to a bare number in its constructor. The upload-device-channel request, for example, uses 4132. These magic numbers are hard to read and easy to mistype. Each request should instead refer to a named, shared command identifier, and the numeric values sent to the server must stay the same.

Right now the constructor of MelrarioCloudUploadDeviceChannelRequest stores the channel list and then assigns cmdType_ = 4132. Nothing says what 4132 means, and every sibling request (app update info, SMS codes, SNS binding, area init and others) hardcodes its own number in the same way. A reader has to guess the purpose, and a duplicated or mistyped value would slip by silently. I'm moving all of them onto named constants in MelrarioCloudCommand, under the rednetcloud package. For this request the name is UPLOAD_USER_CHANNEL_LIST.

The wire protocol must not change. Each constant has to hold exactly the literal it replaces, so UPLOAD_USER_CHANNEL_LIST has to equal 4132. Any other requests that still use literals need the same treatment, and each one needs the import. A useful test would check that every constant keeps its old value and that each request's cmdType_ matches. That catches transcription slips, including odd names like GER_APPCONFIG_EXTINFO, which should map to 4200.